While a permission is being asked for, a short explanation tip appears at the top of the screen. Once the user answers, that tip has to close on every outcome: granted, denied, or permanently denied. Today the fragment's permission callback closes a dialog kept on the requester, not the tip that is actually showing, so the tip can stay stuck on screen.

Right now both `onDenied` and `onResult` in FragmentPermissionCallback begin the same way. They call `dismissAllowingStateLoss()` on `PermissionRequester.permissionDialog` and then null it. The tip is now built by PermissionTipBinder, a white text block across 90% of the width and pinned to `Gravity.TOP`, and the tip that is showing lives in `PermissionTips.tipDialog`. I'm pointing both callbacks at that holder. Keeping the reference beside the code that builds the tip is cleaner than leaving a dialog field on the requester. I still need to confirm that whoever shows the tip actually assigns `PermissionTips.tipDialog`. Otherwise the dismiss does nothing.

`dismissAllowingStateLoss` stays because the result can arrive after the fragment's state has been saved. Nulling the field afterwards makes a second callback harmless. The permanent-denial branch skips `denyCallback` but still has to clear the tip first. The header comment needs to name the new holder. Callers such as PhotoItemClickListener now go through `PermissionRequester.requestPermissions`.

Tests should check three things. After `onResult` with granted true, the tip is null and `grantCallback` runs. After a denial, `denyCallback` runs and a toast shows. After a permanent denial, the tip is still cleared.